The app WebView builder only works with our own wrapper types: a custom asset loader, custom callback and action interfaces, and a hand-rolled adapter for registering the bridge listener. Because of this, the Compose screen cannot hand it straight to AndroidView together with a standard androidx.webkit asset loader and ordinary Kotlin lambdas. The builder should accept the standard asset loader and plain Kotlin function values, and register the bridge through the stock WebView compat API. Its behaviour must stay the same: the same lifecycle sync, settings, client, fail-fast error message, listener name and allowed origins, and the same page-ready callback.

Right now WebViewFactory implements our own Callback interface. Its invoke takes an Object, casts it to Context and returns an Object. The class stores an AssetLoader, two Callbacks and an Action, and null-checks through NullChecks. The bridge registration goes through several layers. FeatureChecks.isSupported("WEB_MESSAGE_LISTENER") guards with an IllegalStateException. Then Features.webMessageListener is checked again and throws UnsupportedOperationException. The code then fetches a WebViewAdapter from the WebViewAdapters weak map, copies BridgeCodec.allowedOrigins into a String array, and calls addWebMessageListener on the adapter's delegate with a ListenerProxy around BridgeMessageListener(0, bridge). There is also a stray BridgeHandler.Companion.getClass() call that does nothing.

The need comes from the Compose side. AndroidView wants a (Context) -> WebView factory. The host composable wants to build a WebViewAssetLoader with an AssetsPathHandler under "/assets/" and pass Kotlin lambdas for canGoBack, content-ready and page-ready. None of those fit the wrapper types. So the factory should implement Function1<Context, WebView> directly. Its fields and constructor should take WebViewAssetLoader, Function1 and Function0, and invoke should return WebView so no cast is needed.

For the bridge I call WebViewCompat.addWebMessageListener(webView, "octodeskAndroidBridge", webMessageNames, listener) directly. It takes the origin set as-is, so the array copy goes away. It probably does its own support check, which makes the second Features check and the adapter lookup redundant. I keep the explicit WebViewFeature.isFeatureSupported(WEB_MESSAGE_LISTENER) guard with the exact IllegalStateException message. Callers rely on that fail-fast text pointing them at probeWebViewSupport(), and a generic UnsupportedOperationException would lose that hint. The listener must still be added before loadUrl so the JavaScript object is injected on the next load, and I keep that ordering. I could keep the wrappers and adapt at the call site instead. But that would mean a Kotlin shim that converts lambdas into Callbacks and a real asset loader into our AssetLoader, which is pure friction.

The null checks move to Intrinsics.checkNotNullParameter(ctx, "ctx"), where the argument order is reversed compared with NullChecks.parameterNotNull. The uninitialized-controller path moves to Intrinsics.throwUninitializedPropertyAccessException, so an OctoDeskApp without its timer controller still fails loudly. With any other Application class, timer syncing is still skipped. Nothing else in the flow changes: the settings, cache mode, background colour, DownloadHandler, and the onPageReady call with the new view all stay as they are.

Other code has to change to match. AppWebViewClient is now built from a WebViewAssetLoader, a Function1 and a Function0, so its constructor and its request interception need updating. BridgeMessageListener has to offer a constructor that takes just the bridge and implements the androidx WebMessageListener itself, since ListenerProxy no longer sits in between. That class still needs a look. Once nothing else uses the old wrapper packages they can probably go, but I'll check for other callers first.

A test should pin down several things. Invoking the factory with a context registers exactly one listener named "octodeskAndroidBridge" with the BridgeCodec.allowedOrigins set, before the first load. On a runtime without WEB_MESSAGE_LISTENER it throws IllegalStateException with the unchanged message. onPageReady receives the same WebView that invoke returns. Under OctoDeskApp with no timer controller, invoke throws the uninitialized-property exception rather than silently continuing.